In the crop screen, the filter thumbnails can fail to show, or the editor can crash on entry, because the thumbnail work can start before its list exists. Saving an overlay can also silently overwrite an earlier save when two saves get the same file name. Each save should get its own file, and the filter strip should load reliably.

Right now onCreate calls prepareThumbnail(CropImage_Activity.this, Constants.Croppedbitmap) before it assigns thumbnailItemList = new ArrayList<>(). The existing comment says the thumbnail thread fills thumbnailItemList and can reach clear() before the assignment. When that happens it works on a null list, or on a list that the next line replaces. The adapter is built on the new list, so it probably never sees those items. The fix is to create the list first and then start the thread. I'm keeping the list creation in place rather than moving the thread elsewhere, because the adapter line right after it needs that same instance. I'll replace the comment so it states the ordering rule rather than warning about the old order.

On save, the name suffix is calendar.get(Calendar.MILLISECOND), which is only 0..999, so two saves can produce the same "photo Overlay_" name and one overwrites the other. I'm switching to calendar.getTimeInMillis(), a long epoch value, so saves made at different milliseconds get different names. Two saves in the same millisecond would still collide, but a single tap path makes that unlikely. Whatever later reads the saved file should still get a full name; the fixed two-second delay before the next screen is unchanged. Tests should check that the adapter's list holds the filter thumbnails once the thread finishes, and that two saves produce two distinct files.